When a product, category or shop/store profile is edited and saved without choosing a new image, the image already stored for it should stay as it is. Only a newly picked image should replace it, so that changing a price or name never wipes the picture.

The existing product edit test saves once with a new image ("jasmine5.png") and checks the list row and the stored ProductBean. It never covers the more common case: reopening the editor and saving with no image picked. That path is where the stored image is most likely to be lost, probably because the editor sends an empty or null image field that overwrites the old one. The fix belongs in the editors and backend handling, which still need a look. Here I only pin the behaviour down.

In ProductTest I keep the ProductActivity returned by follow(edit) so I can click txt_product_edit on row 2 again. I wait until edt_product_title is filled so the edit starts from loaded data, set the price to "150" and save. Then I assert the stored price is "150" and the image is still "jasmine5.png". The category and both profile tests get the same check.